The recompose lambda for LazyListPrefetch, like several sibling classes, refers to its composer, its list state and the changed-flags helper through opaque short names (j_2, n0_2, m2_2.a). Nobody reading it can tell what these types are or what the flag call does. It should use the real Compose runtime and foundation types so the argument order and flag handling can be checked. Behaviour must not change.

ComposableRecomposeLite captures a list state, an AnalyticsTracker, a boolean flag, an index, flags and changed. It casts the incoming composer to j_2 and calls LazyListContentKt.LazyListPrefetch. Only flags gets bit 0 set and goes through m2_2.a. The changed field is passed through untouched. Because the field and parameter types are opaque, it is hard to confirm that this ordering is right, and the comment describing it just repeats the opaque name. The types in use are Composer for j_2, LazyListState for n0_2 and RecomposeScopeImplKt.updateChangedFlags for m2_2.a. I'll replace the imports, the field and constructor types, the cast and the call, and reword the comment to match.

I am not going to rearrange any arguments, even though the comment says flag precedes index here, unlike in a sibling. The order of flag, index, flags | 1 and changed must stay exactly as it is. The same renaming has already been applied in the sibling recompose classes, the ranking content lambda and FragmentActionInvoker. LazyListPrefetch's own declaration probably needs its parameter types changed too, and that still needs a look. A test should invoke the lambda with a composer and a boxed Integer. It should assert that LazyListPrefetch receives updateChangedFlags(flags | 1) in the flags slot and the raw changed value last.